When the downloaded-file viewer is opened for a downloaded file, it comes up empty. It only registers its file observer, so there is no preview, no gallery and no state. It should show the file it was opened for, with a picture appearing in its gallery, along with the actions for that file. That is what users expect when they open a download.

Right now doOnCreate calls super, adds fileObserver to the app's file manager and returns true. Nothing reads the intent. The activity never learns which file it is showing, so fileInfo and fileType are never set and the views are never built. The caller already puts the DLFileInfo into the intent as a serializable extra "dl_file_info" and the type as an int "file_type". I'll read both there, guarded by hasExtra so that an intent without the info still opens as it does now. I'll use setFileInfo instead of assigning the field, because the setter probably does more. The type defaults to 1. Then I'll add the file's path to imagePaths, call initViews(fileType), and call refreshPreview, showImageGallery and refreshState in that order, so the gallery has its item before it is shown.

The AsyncImageView import also has to move to the filemanager widget package. The test should open a picture (type 0). It should check that the gallery is visible, that its first item is fileInfo.filePath, that the title button is visible, and that the action sheet lists Forward, Add to favorites, Send again, Save to phone and Open.